The guided tour booking screen's view model no longer fits the code it depends on. The guided tour request model now uses different field names, and several shared helpers are accessed differently: the country code list, the stored login info and the email validator. Booking a guided tour has to keep working as it does today. The same visitor name, email, WhatsApp choice, stored mobile number, requirement text, chosen time slot and date must still reach the request. Form validation and the default country code must behave exactly as before.

The view model builds a `GuidedTourRequest` around a `GuidedTour` whose arguments are named `fullName`, `emailID`, `isWhatsAppConnected`, `phoneNumber`, `requirement`, `timeRequested` and `dateRequested`. These are filled from `visitorName`, `visitorEmail`, `whatsappSwitch`, the mobile in the stored login info, `requirementState`, the selected timing's `fromPeriod` and the selected date formatted as yyyy-MM-dd. The model's fields now have different names, probably to match what the backend expects. The shared helpers have also changed shape. The country codes come from a getter call on `CountryCode`. Login info is the `readLoginInfo` property rather than `getReadLoginInfo()`. `Validator` now exposes the email check as an extension on String.

I rename each named argument and keep every value source exactly as it is. `fullName` becomes `clientName`, `emailID` becomes `email` and `isWhatsAppConnected` becomes `marketingCommunicationConsent`. The phone number goes under `mobile`, the requirement under `requirements`, the time under `time` and the date under `tourDate`. Because the arguments are named, their order no longer matters, but swapping two values of the same type by mistake still compiles silently. For the email check I wrap the call in `with(Validator)` and call `isValidEmail()` on the string. I prefer that to a top-level import because it keeps the validator's origin visible and matches how the other view models call it. The negation in `isValidVisitorEmail` stays outside the `with` block, so the meaning does not flip.

Behaviour that should stay the same: `countryCodeState` still takes index 1, so the list still needs at least two entries. `isValidData` still requires exactly 10 phone digits, a name of at least 3 characters, a timing, a date and the communication checkbox. The `!!` on `fromPeriod` and on the selected date stay as they are. The mobile still comes from `userDateFlow.first().userInfo?.mobile`, which may be null. Whether `readLoginInfo` can emit null, and what `first()` does when nothing is stored, still needs a look.

The same rename work has already been done elsewhere. `SpaceDetailViewModel` and `CorporateSignUpViewModel` already read `readLoginInfo` and use their own renamed request fields, and `CorporateSignUpViewModel` already calls the validator through `with(Validator)`. A test should build a guided tour request from known form values and check each one lands in the right field, including the date format. It should also confirm that `isValidData`, `isValidVisitorEmail` and the default country code give the same results as before.